At first launch the splash screen goes straight on to the main screen, and the user is never asked to accept the terms. The consent should appear over the splash, and the main screen must not open until the user has answered it: tick the agreement, go to the next step, confirm. Only then should the splash carry on to the main screen. Everything else about launch must keep working, including carrying over a pen registered by an old version. This matters because the app should not be usable before the user has agreed.

Today the launch test builds AppEntryActivity, checks that it starts SplashActivity, and sets the splash up. It then loops up to 200 times. Each pass sleeps briefly, idles, feeds every started service intent into a NeoNoteService controller, and checks for a started activity. It expects that activity to be MainActivity, and it expects the legacy pen MAC "9C:7B:D2:00:00:01" to end up in NoteStore.Pens. Nothing in that flow waits for the user, so the splash hands over to main as soon as its background work finishes.

The need is a gate. The splash has to show the accept dialog and hold back the move to main until the dialog is answered. The dialog's fragment tag is the natural way for the test to find it through the splash's support fragment manager. Once it is found, the test can drive it through its own views: the agree checkbox, the next button and the OK button. The splash code, and probably the dialog's callback into it, must change so that the move to main waits for that answer instead of running on its own. I still need to check how the splash currently decides when to proceed, and that pen migration and service start still happen while the dialog is up.

I'll pull the wait-and-pump loop out into a helper, runUntilStarted. It runs a given number of 200 ms idle rounds, starts any requested services on one shared service controller kept in a field, and returns the first started activity or null. I prefer this to copying the loop three times. The test needs it in three phases: while waiting for the consent, while checking that nothing opens under it, and after it is answered. The service controller has to persist across those phases, because building a second one would recreate the service partway through.

There are edge cases to pin down. The dialog may appear only after the splash's asynchronous work, so I'll poll for the fragment one round at a time. Each round I'll assert that no activity has started yet, which catches main racing ahead of the dialog. Once the dialog is visible, I'll run 15 more rounds and assert that main still has not opened. That guards against a timer or background completion that bypasses the gate. Only after the three clicks should main appear, within 200 rounds.

I'll rename the test to launchPassesSplashToMainOnceTheConsentIsAnswered so its name states the gate. It keeps the final checks on the MainActivity class name and the migrated pen MAC, so the consent step cannot quietly break the legacy migration.